In the event program search list, each session's times are shown in the event's source timezone when one is set, but the date labels and the grouping of sessions by day still follow the device's timezone. For viewers in a different zone, sessions can appear under the wrong date or be split or merged across day headers incorrectly. Date labels and day grouping should follow the same zone as the times.

Right now, when sourceTimezoneString is non-empty, only timeFormat gets that zone. dateFormat stays in whatever zone it already has, so the date label can disagree with the time printed beside it. isSameDayAsPrevious makes it worse: it builds both Calendars with Calendar.getInstance(), which uses the device default zone, and compares DAY_OF_YEAR and YEAR there. So the "same day as previous" decision, which probably controls whether a date header appears, is made in a third frame of reference that may match neither label. A session at 23:30 source time can land on the next day on the device and get a header it should not have, or miss one it needs.

My fix is to set dateFormat to the source zone alongside timeFormat. Then isSameDayAsPrevious builds its Calendars from dateFormat.getTimeZone(), so the day comparison follows whatever the label uses. Because the adapter reuses the formatter across bindings, I explicitly reset dateFormat to TimeZone.getDefault() when no source zone is given. Otherwise an item without a zone would inherit the last item's zone. timeFormat has no such reset, and whether it needs one still needs a look. I'll update the method's doc comment to match. A test should bind sessions that straddle midnight in the source zone but not on the device, and sessions with and without a zone in sequence, then check the labels and grouping.